The MSD details screen builds each trip row with generic positional field names (time, topLeft, topRight, bottom). These names say where a value sits in the layout rather than what it means. They should instead read as exit date, section, route and sum, so the row data is understandable and safe to rearrange visually.

In MSDDetailsFragment each zone becomes an MSDDetailsItem. The exit event time is formatted as HH:mm, the section label comes from R.string.msd_details_section_number, the route name has its " – " swapped for an arrow and a newline, and the cost gets the rouble sign. All of this is passed as time, topLeft, topRight and bottom. The positional names tie the model to one layout and hide what each field holds. I want to rename the properties of MSDDetailsItem to exitDate, section, route and sum. The values and formatting stay exactly as they are, so the screen renders the same.

Because the call site uses named arguments, the rename breaks the build until every use matches. The item class, its binding or adapter code, and probably any previews or tests need a look. The same naming cleanup is happening in the payment side effects: getFormattedVrp is being called as a function there, and the PayerParams and PayersSelectionParams argument names are changing. Those call sites have to agree with their constructors too. A test should confirm that each formatted value lands in the correctly named field. It should also check that a null zone name still gives a null route.